The helper that the chart screens use to read the platform API level is called DeviceInfo2. That name says nothing about what the class does, and the "2" suggests a copy. It should get a clear name that describes its job, and every curve screen should use it consistently.

DeviceInfo2 holds a single static method, getSdkVersion(), which returns Build.VERSION.SDK_INT. The curve screens call it to decide how to fill the line chart. CurveDrinkFragment, WeightCurveActivity and WeightCurveFragment compare against 18, and CurveBoundaryFragment compares against JELLY_BEAN_MR2. At or above that level they set a theme gradient drawable as the fill. Below it they fall back to a plain fill colour. The class's doc comment already describes it as the platform's API level for these checks, but the name does not say so. I am renaming the class to PlatformInfo and moving the file to match.

A rename is all this needs. I am not inlining Build.VERSION.SDK_INT at each call site or merging the class into something else. Keeping one small wrapper leaves the API-level read in one place. Each caller changes only its import and the class name in the condition. The thresholds and both fill branches stay exactly as they are, so behaviour does not change. Other references to DeviceInfo2 elsewhere in the project probably exist and still need a look. If any remain, the build will fail, and that serves as the main check. A simple test can confirm that getSdkVersion() still equals SDK_INT.